The error callback used by network requests has an unclear type name, and code that reaches it through the server-time error handler uses two different names and method signatures for the same callback. All of these places should share one clearly named error callback, so the code is readable and consistent.

Right now NetworkRequest declares its callback field as TaskCallback2 and builds it in createCallback as an anonymous TaskCallback2 with a single onError(int). Its comment says the error code is carried in the version field of the initial response. ServerTimeErrorHandler reads owner.callback as a TaskCallback2. ServerTimeCommand, though, treats the same field as a StatusCallback and calls onStatus(4007). The name TaskCallback2 says nothing about the callback's role, and having two names for one field is confusing and probably does not type-check. I'll give the interface one descriptive name, ErrorListener, keep its onError(int) method, and change the field type and createCallback's return type to match.

Renaming is better than adding a second interface, because every user only ever reports an int error code. ResponseHandler implements the interface, so it switches to ErrorListener. ServerTimeErrorHandler and ServerTimeCommand also change, and the latter calls onError(4007). Any other implementers or references elsewhere still need a look. A test should check that a 4006 response from the server-time command leads to onError(4007) on the owner's callback, and that NetworkRequest's callback still puts the error code in the response's version.